Native video ads currently give app code no way to hear about video playback, so publishers cannot react when the ad's video plays. Let callers attach a playback listener to the native video ad view. Also, the click-tracking code in this class does not compile.

The constructor decides whether the ad autoplays a video (a video ad whose slot option is not MANUAL) or shows a still image. Nothing on the view lets outside code hook into playback, though. The simplest fit is a public VideoPlayCallback field that the host app can set. That interface probably already exists and is probably used by other ad types, which still needs checking. I am choosing a plain field over a setter or an extra constructor argument. It adds no new API shape and does not break callers who construct the view today. The field can be null when the host never sets it, so whatever code fires the callback must check for null first. That firing likely lives in the player wiring elsewhere and needs a look.

In the click-tracking map, AdConstants.KEY_AD_VIEW_RECT is stored in a local typed as TrackingKey. That constant is probably an AdConstants enum value, not a TrackingKey, so the local should be typed as AdConstants. The map key it produces does not change. A test should build the tracking map and confirm the view-rect entry still holds startX_startY. It should also confirm that leaving the callback unset causes no crash during playback.